The ECG pre-check in BaseFragment compares the wristband connection state against a bare number, 3. Nobody reading it can tell which state that means, and it breaks silently if the wristband SDK's state values change. The check should state its intent by naming the connected state.

Before an ECG measurement, the check in BaseFragment refuses to go on, and shows the ekg_failed_warning_title dialog, unless two things hold. getConnectionState() must equal 3, and the selected DeviceType must be MITAC. The literal 3 probably means "connected", but that is only an inference. The wristband SDK's WristbandInterface has a STATE_CONNECTED constant, and I still need to confirm that it is the one getConnectionState() values are drawn from. Referring to that constant ties the check to the SDK's own definition, so I'll import WristbandInterface and compare against WristbandInterface.STATE_CONNECTED.

Behaviour should stay the same only if STATE_CONNECTED really equals 3, so I need to check that value. If it differs, the current code has been wrong and this becomes a fix. The MITAC test and the dialog stay as they are. Other literal state comparisons elsewhere in the file may deserve the same treatment, and I should look for them. A test should pin that connected plus MITAC passes, and that any other state, or a non-MITAC device, shows the warning.